The generated data binding classes declare their constructors and include tables with unclear project-local types instead of the standard androidx data binding ones. Bring this binding class in line with the others so it accepts a DataBindingComponent and uses the library's included-layouts type.

This class, setTokenizationProvider, currently types sIncludes as toChars2.LayoutIncludes. Both of its constructors take a convertSurrogate where the component parameter goes. Those names are unclear. The sibling binding classes are moving to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, and a mix of types across the generated bindings probably breaks the shared superclass and mapper signatures. So I am changing the parameter type of both constructors and the declared type of sIncludes, and adding the two imports. sIncludes and sViewsWithIds stay null, the slot count of 1 stays, and the cast of objArr[0] into the super call stays.

Unlike the other classes, this one builds its bindings array through toChars2.createBinding rather than ViewDataBinding.mapBindings. I am leaving that call as it is for now. I still need to check that it accepts a DataBindingComponent and IncludedLayouts, and switch it if it does not. The superclass getCardType also needs a look, to confirm its constructor takes DataBindingComponent. A test should inflate this layout, check that bindings[0] lands in the superclass, check that the root tag is cleared, and check that hasPendingBindings reports true until the first clearDirty, since dirtyFlag starts at -1.